Bottom sheet dialogs across the click listeners are opened by passing the bare number 3 to setState, with comments explaining that 3 means expanded. The intent should be readable in the code itself, so the sheets still open fully expanded without relying on a magic number.

Right now, ActionClickListener2 builds a BottomSheetDialog with the dialog_shared layout. It looks up the design_bottom_sheet view and calls BottomSheetBehavior.from(...).setState(3). The comment above that call says that 3 means STATE_EXPANDED. The same pattern repeats in StreamChoiceClickListener, MultiActionClickListener and its second variant, EpisodeClickListener, StreamClickListener and SourceClickListener. In some of those spots the literal has no comment at all. I'm replacing each literal with BottomSheetBehavior.STATE_EXPANDED. The behaviour stays the same: the sheet still opens expanded, and the cancel-on-outside-touch, cancelable and show calls don't change.

I'm using the library constant rather than adding a local constant or a shared helper. The constant already documents itself and is tied to the library's definition. A helper would be a larger refactor than this cleanup needs. The existing comments become redundant, and they could probably be trimmed later. Other files may hold the same literal and still need a look. A test only needs to check that each sheet reaches the expanded state when shown.